The program tab's sub-boards misbehave in two ways. When the server answers the sub-board request with an empty list, the cached sub-boards already on screen are wiped and the cache is overwritten with nothing. Users should keep seeing the last good list. On board 38, once a page load fails and the empty placeholder appears, choosing another item never brings the web page back. The placeholder stays up even though the new load is working. Both cases leave the tab looking broken after a flaky network moment, so the cached list has to survive an empty reply and a later load has to show the page again.

Today `ProgramSubFragment.onFinish` handles `listArticleCategories` under the single check `t.json != null`. It takes `optJSONArray("result")`, writes it to `programCache` and pushes it into the adapter on the UI thread. An existing comment already admits the gaps. A missing "result" makes the array null and `writeFile` throws. An empty array reaches the adapter and the cache, replacing good cached sub-boards with nothing. In the WebView client, `onPageStarted` only opens the progress dialog. Nothing there undoes the error state: `empty` stays visible and `programDetail` stays hidden after a failure, so a later successful load happens behind the placeholder.

For the list, I'll accept a reply only when "result" is present and non-empty, the same rule the boards follow. The alternative would be to let the empty reply through and special-case the adapter, but that still overwrites the cache file. Guarding before both the write and the adapter update covers the null case and the empty case at once. For the page, `onPageStarted` is the natural point to hide `empty` and show `programDetail`, because every new load passes through it. A redirect also fires `onPageStarted`, and today that opens a second dialog and loses the reference to the first. So I'll only show a new dialog when none is already showing.

While I'm in `onFinish` here and in `ProgramFragments`, I'll read `getActivity()` once and return if it is null. The request can finish after the user leaves the screen, and the repeated `getActivity().runOnUiThread` calls would then throw. I'll check whether other fragments using RequestHelper need the same guard. Separately, the Picasso transformation key in `ProgramAdapter` ignores width, so images scaled for one width are reused at another. Appending `programImage.getWidth()` to the key fixes that.

Two tests should pin this down. In the first, the stub server returns an empty array for parent 36 while boards load from cache; once that reply has been handled and the main looper has run, the sub-board adapter should still hold 2 entries. In the second, board 38 gets an `ERROR_HOST_LOOKUP` and the test checks that `empty` is visible. Choosing item 1 should then make `programDetail` visible and `empty` GONE.